Each Robolectric test in the app starts its own stub server, writes a settings file such as exam.txt, mistakenote.cfg or knowledgeupdate.cfg into external storage, and in some cases forces the settings to be read again. Several of them also pin the application class and instrumented packages in their config. This is duplicated across many tests and fragile, because settings read once per sandbox depend on which test ran first. What I want is a single shared way for every test to get a running server that the app's configured hosts point at, along with the application instance. The tests should stay short and give the same result whatever order they run in.

Right now ExamDaoTest keeps a static StubServer that it starts lazily in a @Before method. The same method writes HOSTS and HOST_CN lines into exam.txt under Environment.getExternalStorageDirectory(), and an @AfterClass method stops the server. The class is annotated @Config(application = android.app.Application.class, instrumentedPackages = "com.dortevio.entity"). As the class comment says, com.dortevio.Config reads the setting only once, so the test relies on getting a sandbox of its own through instrumentedPackages. The print-switch test builds its View from RuntimeEnvironment.getApplication() and checks server.called("questionSwitch/getSwitch").

The sibling tests repeat the same pattern. They start a server, write a cfg file, and call Config.initConfig or readConfigAndSetting again, because something else may already have read the setting. The root problem is that settings are read once per class load, so each test has to fight the order of loading. I plan to use a single JUnit rule, Host in com.dortevio.start. It exposes a server and the app, and it makes sure the configured hosts resolve to that server before any test code runs. I'd rather do that than keep a per-test sandbox trick, because the instrumentedPackages approach only works where someone remembered it and costs a fresh sandbox each time. With @LazyApplication(LazyLoad.ON) replacing the @Config application override, the rule can get its setup in before the application is created. Whether Host actually works that way is something I still need to check in its source.

With the rule in place, ExamDaoTest loses the Environment, File, Files, StandardCharsets, StubServer, @Before and @AfterClass imports and code. The test reads host.app and host.server instead. Server lifetime becomes the rule's job, so I have to confirm that Host stops its server after each test and that a per-test server doesn't break settings cached from an earlier test. The mistake-note test already hints at that edge. It now asserts against Resource.DOMAIN_HOST rather than the current server's base URL, because the host was fixed when the first address was built. The exam DAOs probably cache their host in the same way, so their assertions shouldn't compare against a specific server URL.

The printSwitchShowsThePrintButton test should still pin that the button turns VISIBLE after idling the main looper, and that the switch endpoint was actually hit on host.server. The other DAO tests in this class need the same switch from server to host.server.